Across the BLE activities, calls carry casts that do nothing, such as `(Context) this` and `(BleCallback) null` in `setConnectCallback`. These clutter the code and leave imports that exist only to support the casts. I want them removed without changing behaviour, so the lifecycle and prerequisite logic reads plainly.

In `F2SyncTimeActivity`, the prerequisite check passes `(Context) this` to `BleUtils.isBleEnabled`. `onDestroy` clears the listener with `bleService.setConnectCallback((BleCallback) null)` before `reset()`. The activity already is a Context, so the first cast changes nothing. The null cast matters only if `setConnectCallback` has overloads that a bare null would make ambiguous. I still need to confirm that it has a single overload. If it does, dropping the casts compiles to the same calls. Once the `Context` cast is gone, `android.content.Context` has no use left in this file, so that import goes too. `BleCallback` probably stays imported if the file uses it elsewhere, which I still need to check.

The same pattern repeats across the sibling activities, so I am applying it everywhere rather than one file at a time. Examples are `F2LockVoiceSettingActivity`'s `isBluetoothEnabled` calls, including the inner listener's `F2LockVoiceSettingActivity.this`, and every `onDestroy` that clears the callback. The order of clearing, resetting and unbinding stays as it is. There is no new behaviour to test. A clean build is the check, along with the existing teardown, which should still null the callback before `reset()`.